In the tuner activity tests, the simulated microphone tone restarts from the beginning of the sine whenever the recorder gets a fresh audio source. The fed signal should run as one continuous tone across all reads, so that pitch detection in tests sees the same clean waveform a real microphone would deliver.

Right now `feedTone` registers a source provider that builds a new `AudioRecordSource` on each call. The sample counter `n` is a field of that anonymous source. If the provider is asked for a source on every read, which the comment in the host example says happens, then `n` goes back to zero each time. Every buffer then starts the sine at phase zero, and there is a discontinuity at each buffer boundary. That probably skews frequency detection, especially for tones whose period does not divide the buffer size.

The fix is to move the counter out of the source and into the enclosing method, so every source the provider creates shares it. Since the lambda can only capture effectively final locals, I use a one-element `long[]` rather than a field. The host example's WAV feeder is changing the same way, for the same reason, so the two stay consistent. Each call to `feedTone` still starts a new counter at zero, which is fine. A useful test would feed a known frequency and assert that the detected pitch matches it within tolerance across several reads.